In the avatar lookup of the group phone person list adapter's background task, the server response is held in a variable named `obj`, which tells a reader nothing about its role. It should get a name that says it is the reply to the avatar request. Behaviour must stay exactly the same.

In `GetUrlAsyncAccessTask`, when `uid` is not empty, the code calls `HttpDao.avatar(uid)` and stores the result in a `JSONObject` named `obj`. If the call throws, it prints the stack trace and returns `userHead`. Otherwise it checks `success` and reads `data.avatar` into `userHead`. The name `obj` carries no meaning. It is a generic placeholder in a method that already uses clearer names such as `data` and `success`. I am tidying similar vague names elsewhere at the same time, for example `lis` and `bool` in `ExeriseItemAdpter`.

I will rename it to `reply`, because it is the server's answer to the avatar request. I considered a more specific name such as `avatarResponse`, but `reply` is short and clear enough in this small scope. The rename has to cover every use: the declaration, the assignment, the null check, `optBoolean("success")` and `optJSONObject("data")`. The variable is local, so no other code is affected. The null handling and the early return on exception stay exactly as they are. No new test is needed. Any existing check that the avatar URL still comes out of a successful reply should keep passing.